The location permission flow is hard to read and maintain. The permission-result checks are called like functions with unclear "is…" naming. The location request is configured through opaque single-letter builder calls, `i` and `j`, whose meaning can't be told at a glance. Make the permission checks read as clear properties and make the location request configuration self-describing, with the flow behaving exactly as before.

Right now the permission callback decides what to do with a `when` over `result.isFineLocationGranted()`, `result.noPermissionsGranted()` and `result.isApproximateLocationGranted()`. These are extension helpers imported from `app.location`. The first match wins, so fine beats none, and none beats approximate. I'm switching the helpers to properties named `fineLocationPermissionGranted`, `approximateLocationPermissionGranted` and `noPermissionsGranted`. The call sites then read as plain conditions. The branch order stays the same, so precedence doesn't change, including the `deniedOnce` handling in the approximate branch. The helper definitions in `app.location` have to become extension properties. Any other callers of the old names probably need updating too, which I still need to check.

For the settings check, the builder currently calls `.i(...)` and `.j(...)`. From the arguments, these set a 10‑second minimum update interval and `PRIORITY_HIGH_ACCURACY`. I'll use `setMinUpdateIntervalMillis` and `setPriority` so the intent is explicit. A test should confirm the `when` precedence for each grant combination. It should also confirm that the built request still has high accuracy priority and a 10‑second minimum update interval.